BidTextWatcher, the play screen's input watcher, carries its own empty beforeTextChanged and onTextChanged bodies, which duplicates the no-op watcher already used for the chat input. Watchers that only react after a change should share that empty base, so the boilerplate lives in one place.

BidTextWatcher implements TextWatcher directly and has to spell out empty beforeTextChanged and onTextChanged. Only afterTextChanged does real work: it checks the watched input against LENGTHS for its code and then moves focus or, for code 19, adds the bid. The support package already has EmptyTextWatcher, which holds exactly those empty callbacks. It is declared final, though, so nothing can build on it. I'll drop final from it, note in its doc that after-change watchers extend it, and have BidTextWatcher extend it while keeping only its afterTextChanged override.

An abstract adapter would be cleaner in theory. But EmptyTextWatcher is already instantiated for the chat input, so making it abstract would break that use. Other watchers with the same empty pair probably exist and could switch too; they still need a look. Behaviour should stay the same, so a test should pin down that completing an input still clears and focuses the next one, and that code 19 still adds the bid.